The watchlist screen does not work. Once it opens it keeps sending favourites searches, so the same entries pile up in the list again and again. A list of five or fewer items sets this off on every scroll callback. Tapping a row also fails, because the adapter holds favourites and not thumbnails, so the product page never opens. What I want is a watchlist that shows each favourite once, re-sorts cleanly when the sort option changes, and opens the right product's details page when a row is tapped.

Right now the presenter's onScroll starts searchWatchlistProducts every time the visible range is within mLoadThreshold of the end, and nothing else is checked. The list calls onScroll again on every layout. That includes the layout that shows the results that just came back, so each search sets off the next one. A short list meets the condition every time, so the loop never stops. The fragment's setProductAdapter makes it worse: it appends to watchList, so each pass adds the whole watchlist again. The click handler casts the adapter item to ProductThumbnail and reads its Id. But the adapter is built on a list of FavoriteProduct, so that cast cannot succeed.

I want to remember the totalItemCount that last started a load and fire only when the total differs. That lets the search run once for each list size. A boolean "loading" flag would also stop the loop, but it would have to be cleared from the results callback, and the layout after the results arrive would start the search again anyway. Keying on the size avoids both problems. Each search returns the whole watchlist, so the fragment has to clear watchList before adding the results and then call notifyDataSetChanged. For the click, I cast to FavoriteProduct and pass chosenProduct.Product.Id, and the ProductThumbnail import is no longer needed. Sort changes probably also need a look: if the re-sorted result has the same size, the guard will not fire again from scrolling. So setSortBy and the other sort paths should start their own search, and that needs checking. The fragment also creates its presenter and adapter in onActivityCreated, and they should be ready earlier, in onCreate, so onCreateView can hand them to the list.

A test should sign in, open the watchlist, and check that the rows come out once in date order. It should then change the sort spinner and check the new order, then tap a row and check that the details activity shows that title.